When an HTTP request fails outright, because the server can't be reached or the reply isn't JSON, the caller's callback is never called, so a payment can hang with no answer. Callers should always get a failure result. Also, a missing parameter value should not go out as the literal text "null".

Right now the request path in CabbageHttp only invokes the callback after a reply parses into JSON. When parsing throws a JSONException, the code prints the stack trace and stops there. A connection error probably ends the same way, with result still null and no callback. I'll make result null explicitly in the catch, so a half-built object can't count as success. Then, once the request is done, if result is null I send " HTTP_REQUEST_FAIL" with a small JSON body: code -1 and msg "请求失败". That flag, leading space included, already carries server-side rejections such as code 1001. Reusing it means callers need one branch, not a new failure channel. Handling it here also covers every caller at once, instead of guarding each call site.

CabbageSDK's pay callback has to route that flag to PAY_FAIL for the game. Its JSONException path should report PAY_FAIL too instead of doing nothing. Separately, the form encoder wraps getKeyValue() in String.valueOf, which turns a null into "null". Using the value directly lets the existing null check encode it as empty. Tests should check that an unreachable port and a non-JSON page each yield code -1, and that an order without server_name still reaches PAY_FAIL.